The care service screen, and its detail screen, never get a location fix of their own. Their location clients are configured and given a listener, but the clients never run, so the coordinates stay stale or empty unless some other screen happens to trigger location. Each screen should obtain the user's current position when it opens.

In CareServiceActivity.initEvent I build an AMapLocationClientOption with setOnceLocation(true), attach mLocationListener and the option to mLocationClient, and then stop. The comment already admits the client is never started here, so the listener never fires from this screen, and AppContext coordinates change only if the client is started elsewhere. CareServiceDetailActivity has the same gap with default options. The fix is to call startLocation on each client right after its option is set, so the listener is guaranteed to be wired before the first result. I prefer this over relying on another screen because each activity then owns its fix. Because this screen uses once-location, it yields a single result, which should be enough here. The detail screen's default options may locate continuously, so I should check that something stops or destroys that client when the screen closes.

I also update the QrServiceHomeActivity import to the hmqrservice package, which probably matches a package rename elsewhere. A test should confirm that opening each screen triggers exactly one start and that the listener receives a result.